Scenes such as the role list and the system menu now carry a backing panel as their first child: a plain fill that sits under everything else. That panel should never take a tap or focus. Today taps that land on it select it, and focus indices count it, so index 0 focuses the panel instead of the first real widget.

In GameScene the tap handler walks children from last to first and selects the first enabled one whose rectangle holds the point. A full-size panel placed first in the layout therefore catches every tap that misses the real widgets, and it becomes current. setFocusIndex indexes children directly, so callers' indices are shifted by one. I recognise the panel as an ItemSlot with flag 32, the plain-fill style, rather than by a reserved id. A scene's panel id is probably scene-specific, like 23999 in one of the tests, so an id check would need a list of them.

In the tap loop I skip the panel outright. In setFocusIndex I add one to the index only when there is more than one child and child 0 is the panel, so a scene with only a panel is left as it is. The tests should check that each shown widget lies inside its panel and inside the 800x480 screen. The settings overlap check has to leave the panel out, since by design it lies under everything.